The remote transactions mapper still builds the older transaction entry and page types, while the in-memory repository and other parts of the transaction module now work with Transaction2. Remote results therefore cannot flow into the rest of the module without a conversion step. The Merchant builder has also moved to fluent names such as name(), city() and countryCode(). The mapper should return a TransactionPage2 of Transaction2 entries and keep its current behaviour: required-field validation, ranks continuing across pages, and optional fields set only when present. Its unclear helper imports should be replaced with readable ones.

Today mapTransactions walks body.transactions and builds a TransactionEntry for each one. A transaction's rank is rankOffset plus the size of the list so far. The method then wraps the list in TransactionPage.of, with the flag set to whether body.before is non-null. mapTransaction first calls validateTransaction, so a missing required field throws CoreException before any builder call. populateTransaction then copies optional fields across one at a time, and populateMerchant does the same for Merchant. The emptiness and presence checks go through a static j and through h_2.a and f_2.a. Those names are unclear, and a reader has to guess what each one accepts.

The need is the target type. The in-memory repository model keys its map by TextValue and holds Transaction2 values, so the mapper has to produce Transaction2 and TransactionPage2 directly. Merchant.Builder has also switched to fluent setters. MerchantConverter uses name, city, postalCode, countryCode, merchantCategory and logoUrl, and populateMerchant has to match. The old call here was setCountry while the converter used setCountryCode, so after this both sides call countryCode.

I keep the structure as it is and only retarget it. Another option would be to keep building TransactionEntry and convert it afterwards. That adds a second mapping layer that can drift, and it gives no benefit once nothing else consumes TransactionEntry. Whether anything still does needs a look across the project before the old types can go.

At the same time I replace the unclear helpers with readable ones. The j checks become StringUtils.isNotEmpty. The string requirements for title, id, currency, state and accountingEntry go through StringChecks.requireNotNull. The null requirements for amount, effectiveTimestamp and tags go through NullChecker.requireNonNull. Gson's JsonElement types the additionalInfo map, and the parser entry point is AdditionalInfoParser.parseAdditionalInfo. I keep each emptiness guard as it is: an empty name still yields an absent merchant. An empty category code still drops the scheme, and a code without a scheme still uses ofDefaultScheme. The original amount still needs both currencyOrigin and amountOrigin. Fee and VAT are still priced in transaction.currency. A null additionalInfo map still gets AdditionalInfo.empty().

The riskiest part is pairing fields with Transaction2's builder, because its setter names differ from TransactionEntry's. effectiveTimestamp goes to setPostingDate, postingTimestamp to setValueDate, and the remaining optional fields go to the setters Transaction2 offers. Several pairings need a careful look against Transaction2's contract before I rely on them: the exchange rate to setFee, the processing fee to setSettledAmount, the VAT to setExchangeAmount, the card id to setMerchant, the issuing account to setOriginalReference, the merchant Optional to setLocation, and additional info to setAccount. The names alone do not show that each one carries the intended meaning. The TransactionTable entity lists cardId, exchangeRate, processingFee and valueAddedTax as separate columns, so whatever persists Transaction2 has to read each value back from the same slot it was written to. That code probably needs the same review.

Tests should pin down several things. A page of three transactions with rankOffset 20 should get ranks 20, 21 and 22, and a non-null before should set the page flag. A transaction missing tags or title should make the whole call throw, with no partial result. An empty merchant name should leave the merchant absent. A category code without a scheme should use the default scheme, and a scheme without a code should set no category. An original currency without an amount should leave the original amount unset. A null additionalInfo should yield the empty value. For every optional field, the test should read it back through Transaction2's getters, so any mispaired setter shows up immediately.